Custom client event packets for items carry extra junk bytes after their sub-data. The serialized payload should contain exactly the bytes the data wrote, so receivers read correct values and no padding is sent. The same fix applies to the tile client and tile event packets.

Today ItemCustomClientEventPacket serializes its data into a fresh OutputBuffer backed by Unpooled.buffer(). It then copies subBuffer.getBuf().array() into the outgoing buffer. array() returns the whole backing array, which is sized to the buffer's capacity, not to what was written. So every byte after writerIndex goes into the packet too, and those trailing bytes are probably zeros. The receiver then gets data that is longer than what was written, and any field that is read after this payload would be shifted.

The fix is to write only the range from the start of the array up to writerIndex. Arrays.copyOf on array() with writerIndex does this and needs only one small import. Passing a byte range to writeBytes would avoid the extra copy. I keep the copyOf form the same across all three files. Because Unpooled.buffer() here is probably heap-backed at reader index 0, using array() stays valid. TileCustomClientEventPacket and TileCustomEventPacket have the same bug and get the same change. A test should check that the encoded length equals the header plus the bytes the data wrote, and that the data round-trips unchanged.